The reuse-contact-image dialog still calls the data-binding library through unclear single-letter methods for binding its custom view and releasing it on teardown. These should use the library's real public methods, as the other dialogs and list items are being moved to, so the dialog reads clearly and stays consistent.

Today the dialog builds its MaterialDialog, then binds the custom view with DataBindingUtil.a(dialog.j()). It wires the two replace buttons to itself, and in onDestroyView it releases the binding with binding.e(). These names say nothing about intent. The same pattern is being changed to bind and unbind in DialogContactImage, DialogAdvancedSettings, DialogAddFriend and the item view holders. So here I use DataBindingUtil.bind and binding.unbind, the library's real entry points.

Behaviour must not change. The order in onDestroyView matters: RxDisposableManager.dispose(this) runs first so no late result reaches the views. Then unbind runs, then binding is set to null, which the subscriber's check relies on. I keep that order exactly. The MaterialDialog builder calls like .c and .b and the dialog.j() accessor still carry unclear names, so they need a separate look. A test should open the dialog, click both buttons, dismiss it, and confirm that nothing touches the binding after teardown.